The trade mode switch title dialog refers to its layout, strings, colors and backgrounds by raw integer resource IDs, and hides the HK icon with a bare 8. These numbers only work while the generated resource table keeps the same values. Adding or removing any resource can silently point the dialog at the wrong layout, text or drawable, and nobody can review which colour or background each button gets. The dialog should name every resource and the visibility value symbolically, so it survives resource changes and reads clearly. What it shows should stay exactly the same.

Today `DialogFactory2` inflates its title view from layout 2130903919 through the application's inflater. `initViews` hides `R.id.ic_hk` with `setVisibility(8)` and sets the two button labels from string IDs 2131297757 and 2131297758. The style switch then gives each button a colour and background from more integer literals. Case 0 and case 1 swap the two colours, 2131231036 and 2131231038, and use four different background drawables. Any other value leaves both buttons unstyled. The view lookups already use `R.id.sbutton` and `R.id.gbutton`, so the class can already reach `R`. Only these calls lag behind.

The trouble is that an integer resource ID is just a build-time index. It is tied to one generated `R` and shifts when resources change, and the compiler cannot catch a stale one. I am replacing each literal with its named constant: `R.layout.trade_mode_switch_title`, `R.string.left_text` and `R.string.right_text`, `R.color.left_text_text_color` and `R.color.right_text_text_color`, and the four drawables. I am also writing `View.GONE` instead of 8. The code itself hints at another option, which is to keep the numbers and explain them in comments, as the existing "8 is View.GONE" comment does. But a comment can drift just like the number, and it never tells the compiler anything. So I am dropping the explanation of the 8 and keeping only the note on why the icon is gone.

The main risk is mapping a number to the wrong name. This is most likely with the backgrounds. The names are not symmetric: case 0 uses `moni_tv_bg` and `left_text_bg`, while case 1 uses `right_text_bg` and `night_tv_bg`. I have to check each against the resource values rather than guess from the names. The colour swap between the two cases must also stay the same. The same cleanup is going on in `HkUsTradeFirstPage`, `DeletableListAdapter` and `HelpListAdapter2`. Those files need an `R` import, or `Gravity` in place of 17 and 16, where they lack one.

A test should pin down that case 0 and case 1 give the same text colours and backgrounds as before. It should also check that any other value leaves the buttons unstyled, that the icon is GONE, and that both labels come from the caller's context.